The socket wrapper misbehaves around termination and reconnection. Calling terminate() cancels the socket, but the failure that cancel raises then looks like an ordinary failure: the state changes and a reconnect may get scheduled. A reconnect that was already pending also still fires. Calling send() while no socket exists crashes instead of reporting that nothing was sent. Messages queued for the open go out again on every reconnect. Wanted: terminate really stops the socket and reports closed, send fails quietly without a socket, and queued messages go out once.

Today terminate() only calls cancel() on realWebSocket and nulls it. It leaves the delayedReconnection handler alone, so a reconnect posted earlier still runs. OkHttp then reports the cancel through onFailure. That path calls changeState(2) and, unless skipOnFailure is set, schedules another reconnect, so the terminate is undone. The state never becomes 0 either. The onOpen handler walks sendOnOpenMessagesQueue with a for-each loop and never removes anything, so each later open sends the same messages again. send() dereferences realWebSocket with no check, so a call during the reconnect delay or after terminate throws.

In terminate() I'll first clear the handler's callbacks, then remember which socket is being cancelled in a volatile field, cancel it, and call changeState(0). onFailure runs on OkHttp's thread and gets the WebSocket that failed. If that socket is the terminated one, onFailure returns early, so the cancel neither reconnects nor changes the state of a socket opened later. I prefer this to a plain "terminated" boolean, because a boolean would have to be reset on the next connect, and a late failure from the old socket could race with that reset. Comparing identity avoids the race. I'll drain the queue with poll(), so each message leaves as it is sent. send() returns false when realWebSocket is null, and the javadoc says so. The empty-string check still throws first.

Tests should check three things. After terminate no reconnect happens and the state is 0. send() returns false with no socket. Over a reconnect, the state listener survives and a sendOnOpen packet is delivered exactly once. The swarm login test probably covers that last case through the stub server.